The attendee-picker fragments no longer match the selection API of MeetingAttendActivity, so the pinyin fragment (and its siblings) call methods the host does not provide. They need to read and update the shared selection through the host's current methods, so the build works again.

AttendPinYinFragment reads the host's selection in two places: in refreshSelectedPeople and in setUserVisibleHint when the fragment becomes visible. Both cast activity4 to MeetingAttendActivity, fetch the list and pass it to adapter.refreshCorphbList. It also forwards a tapped person in selectPeople. These calls use getSelectedInfos and updateSelection, which probably no longer match what MeetingAttendActivity offers. Its accessors are getSelectCorphbInfoList and updateSelect, so the fragment should call those.

I am not reshaping the logic. The fragment still only mirrors the activity's selection into its adapter, and the null check on activity4 stays as it is. Renaming the activity's methods back would also work, but AttendPersonFragment, AttendPositionFragment, LocalContactFragment and AttendCustomFragment need the same update. Together with the other renames, AttendCustomFragment's adapter calls and LocalContactFragment's permission callback names, this means aligning the callers with the host. A test should confirm that selecting a person in one tab shows up as checked when another tab becomes visible.